HeadlessUserStub.equals treats any non-null object with the same hash code as equal, even one of a different class or with different data. Equality should require the same class and matching data, so that hash collisions and unrelated objects are never treated as equal.

Right now equals in HeadlessUserStub returns false only for null. For anything else it compares this.hashCode() with obj.hashCode() and nothing more. So a String, or any other object, whose hash happens to match would compare equal to a stub. Two stubs with different data would also compare equal if their hashes collide. That breaks symmetry with other classes' equals and makes set and map lookups unreliable. The comment admits this behavior openly.

I'll start with a quick this == obj check that returns true. Then I'll reject null and any object whose getClass() differs from this one. I'm using an exact class match rather than instanceof so subclasses can't break symmetry. After that I keep the hash comparison as a cheap early exit, then compare getDataMap() against the other stub's getDataMap(). I still need to check that hashCode is derived from the data map, probably, so the contract between the two stays consistent.

Tests should cover:
- a stub equals itself
- a stub is not equal to an object of another class with the same hash
- two stubs with equal data maps are equal
- two stubs with different maps are not equal